The settings screen behind MoresettingActivity looks up every view with an explicit cast, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and together they clutter a block that is nothing but view lookups. The same pattern runs through the other activities as well. I want this screen's lookups written without the needless casts, so the code is quieter and the warnings go away. Nothing about what the screen shows or does should change.

In onCreate, MoresettingActivity grabs its views one after another: the banner and several labels as TextView, the password toggle as a ToggleButton, and a set of Buttons including the time and date pickers. Two of these, `baner` and `time`, are fields. The rest are locals. Every call wraps findViewById in a cast to the declared type. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast is redundant and the tooling reports it.

The fix is to drop the cast and keep each declaration and resource ID exactly as it is. Inference gives the same type the cast did, so the compiled behavior should be the same. A wrong view type in the layout would still fail at runtime, just as it does with the explicit cast. I considered view binding or a helper for lookups, but that is a larger restructuring than this asks for. Removing the casts is the smallest change that clears the warning. This only works if the compile SDK and support or AppCompat library provide the generic findViewById, and they probably do, since the IDE is flagging these casts. The two field assignments need a quick check that `baner` and `time` are declared as TextView and Button, so inference lands on the right type.

The same clean-up belongs in MainActivity, RelayActivity and SettingActivity, for consistency. Nothing else in onCreate, such as the typeface setup, needs to change. This is not really behavior to test, so a successful build is the main check. A smoke test that opens this screen and finds each view non-null and of the expected type would show that no lookup regressed.